The login step modules call DebugLog with bare numbers for severity and facility, such as 2 and 1, or 8 and 1. A reader cannot tell from a call site whether a message is an error, info or debug entry, or which facility it belongs to. The numbers could also drift from the values the logging layer expects. I want every logging call in the Jolt authentication step module, and in its sibling login modules, to state severity and facility by their meaning. What each module logs, and at which level, must stay exactly as it is today.

Today the Jolt authentication step module logs through DebugLog.log with two leading integers. Almost every call passes 2 and 1: the failure paths for a missing new credential, the security exception for an unknown user, the "Username/Password of user … not valid." messages, the operation exception when setting the user object fails, the bad user id on NumberFormatException, and the verification exception when the change-password credential is not a UamsPasswordCredential. One call passes 8 and 1, the "COMPLETE: " message on a successful login. The first number is clearly the severity and the second the facility, but nothing in the code says so.

This is a readability and maintenance problem, not a functional one. Nobody reading "DebugLog.log(2, 1, e)" can tell without looking elsewhere that 2 means error and 1 means the login service. The sibling modules have the same habit, and some of them use 32, probably for debug. If the logging layer ever renumbers its levels, these literals silently point at the wrong category. The project already has a logging class, UamsLog in mellano.uams.log, with named severity and facility constants. So I am not inventing anything; I am pointing the call sites at names that already exist.

I plan a plain mechanical substitution rather than a wrapper method such as a logError helper on AbstractStepModule. A helper would hide the facility, and it would need its own variant for each severity and for the overloads that take a Hashtable of params. It would also touch more shared code than this cleanup deserves. So 2 becomes UamsLog.S_UAMS_ERROR, 8 becomes UamsLog.S_UAMS_INFO, 32 becomes UamsLog.S_UAMS_DEBUG, and the facility 1 becomes UamsLog.F_UAMS_LOGIN_SERVICE. Each file that makes these calls needs an import of mellano.uams.log.UamsLog next to the existing DebugLog import. The messages, the exceptions built, the status codes passed to setStatus and the control flow all stay as they are.

The main risk is that the constants do not hold exactly the old numbers. I still need to check in UamsLog that S_UAMS_ERROR is 2, S_UAMS_INFO is 8, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. They must also be the same primitive type DebugLog.log and DebugLog.isLoggable expect, so the same overloads are chosen. If any value differs, this stops being a pure rename and changes which messages survive filtering. The isLoggable guards in UsernameInitStepModule matter most here, because a mismatch would silently drop or add the method entry and exit traces.

The same pattern exists in other modules: the session refresh, host, log, login-back and session steps, the multi-backend input module, the SiteMinder step, UsernameInitStepModule and LimitedSessionsNumberConstraint. I will convert them all together so no file is left half-migrated. In LimitedSessionsNumberConstraint the verification failure is logged at 32, so it must map to the debug constant, not to error, while the generic exception there stays at error. I will also search the project for remaining numeric DebugLog calls so the cleanup is complete.

A test should pin the numeric equivalence: assert that the four UamsLog constants equal 2, 8, 32 and 1. Any later renumbering will then show up as a deliberate decision rather than a silent change in log filtering. Beyond that, an existing failure-path test for the Jolt auth step is worth running. For example, the path with no new credential should still return status 3 with UamsVerificationException 100004, and the logger should still receive an error-severity entry for the login-service facility.